On the intelligent home screen, the pager's page count always matches the portrait grouping of modules, even when the device is in landscape. In landscape, the pager then shows the wrong number of pages and the page indicator drifts out of step. The page count should follow whichever layout is currently shown.

When modules arrive, the activity fills both viewModel.verticalScreenModels and viewModel.landscapeScreenModes. The landscape list is built with viewModel.split(modules, 10). It then builds HomeIntelligentPageAdapter with supportFragmentManager, a page count, and lifecycle. That count is always verticalScreenModels.size, so the landscape grouping is computed but never used for sizing. In landscape, the pager ends up with as many pages as the portrait split, which probably leaves pages empty or hides modules.

I'll read resources.configuration.orientation at the point where the adapter is built. If it equals Configuration.ORIENTATION_LANDSCAPE, I pass landscapeScreenModes.size, and otherwise verticalScreenModels.size. That needs the Configuration import. I'm choosing this over computing one list for both orientations because both groupings already exist in the view model. Rotation probably recreates the activity and reruns this block, so the count gets re-evaluated, but the manifest's configChanges should be checked. A test should rotate the device and check that the page count matches the landscape split, then the vertical one.